The JSON that Sentences produces is not always valid. When the input text contains a double quote or a backslash, it is copied raw into the string values, so parsers reject the output or misread it. An empty Sentences also produces malformed JSON instead of an empty "kma" array. Both the full toJson() output and the per-tag toJson(tag) output should be well-formed for any text the analyzer accepts, because clients parse this output directly.

Today toJson() writes sentence, word and morpheme strings straight between quote characters. A quote in the input ends the JSON string early, and a backslash starts an escape sequence it was never meant to start. The per-tag variant writes morpheme text the same way, and its result is probably also a quoted value, judging by outputs like {"VV":""}. The structure has a second problem. The last sentence only closes its wordlist with "]", and the closing "}]}" after the loop is relied on to close that sentence object. When there are no sentences, that suffix follows "{\"kma\":[" directly, which gives {"kma":[}]}.

For escaping, I only need to handle backslash and double quote with a small private helper. The backslash has to be replaced first so the backslashes added for quotes are not doubled again. I'll apply it at all three string sites in toJson() and at the morpheme site in toJson(tag). POS tags come from the enum, so they don't need it. Control characters are not handled by this. For the structure, each sentence should close its own object, "]}" for the last one and "]}," for the others, and the tail should only close the array and the outer object with "]}". That way the empty case comes out right without a special branch.

This ties in with the analyzer now tagging a double quote as SS instead of SZ. A test should analyze a string with quotes around a word and a backslash before the closing quote. It should check the morpheme/tag string and the exact escaped JSON, with the sentence and word values escaped as well as the morphemes. It should also assert that new Sentences().toJson() returns {"kma":[]}.